The drawer item base classes are built on a separate in-house widgets layer for colours, theme attributes, identifiers and typefaces. They should instead use the MaterialDrawer and FastAdapter types directly, so the items work with that adapter's item model and read their colours from the library's own theme attributes and colour resources. The text drawer item base class must follow its parent, which is moving to the library's item, expandable and identifiable interfaces. Defaults and behaviour must not change: the same text, icon and selected colours for the selected and unselected states, and the same builder methods.

Today `AbstractTextDrawerItem` implements four interfaces from the widgets layer: `ColoredItem`, `TypefacedItem`, `IdentifiableItem` and `IconColoredItem`. Its colour fields use `ColorValue` for text and selected colour and a separate `IconColorValue` for the icon. Each colour getter calls `ColorResolver.resolveColor(null, ctx, ...)` with constants from `Attrs` and `Colors`. `getTextColor` picks the primary text pair when `selected` is true and the hint text pair otherwise. `getIconColor` does the same with the icon pairs, and `getSelectedTextColor` always uses the selected-text pair.

What forces this now is the parent. `AbstractDrawerItem` is moving to `IDrawerItem`, `IExpandable<T, IDrawerItem>` and `IIdentifyable<T>`, with `IItem` in `setParent` and `getLayoutRes()` for inflation. If this subclass still declared `IdentifiableItem<T>`, it would mix two identity contracts on one hierarchy. Its imports would also keep pulling in the old layer that the parent is dropping. So the subclass has to declare `IIdentifyable<T>` and `Typefaceable<T>` from the library, like its parent.

For colours I am using the library's `ColorHolder` for all three fields. Its static `color(holder, ctx, attr, res)` takes the place of `ColorResolver.resolveColor`, and `ColorHolder.fromColor(int)` takes the place of the `new ColorValue(...)` and `new IconColorValue(...)` constructors. The old and new calls have the same argument shape (a null holder, the context, an attribute, then a fallback colour), so each call site maps one to one. I still need to confirm that `color` with a null holder resolves the theme attribute and falls back to the colour resource the same way the old resolver did. The `Attrs` and `Colors` constants become `R.attr` and `R.color` from the materialdrawer package. Those resources must define every name these getters use: the primary and hint text, primary and hint icon, and selected text attributes and colours. I keep the selected and unselected mapping in each getter exactly as it is. This step moves the items to the library; it does not change how they look.

I am not looking for library counterparts to `ColoredItem` and `IconColoredItem`. I drop them from the implements list. The public fields and the builder methods `withTextColor` and `withIconColor` are still there, so callers that use them directly keep working. Any code that casts an item to one of those two interfaces, or reads `iconColor` as an `IconColorValue`, will probably fail to compile. I need to search for those uses and move them to `ColorHolder` or to the concrete class. The comment in `withTextColor` says a call replaces any earlier colour, and that stays true: the field is simply reassigned. `withIconColor` is also a simple assignment.

Other changes go with this one. Subclasses of this class probably import the same widgets types and need the same treatment. Code that binds views and reads `textColor`, `selectedColor` or `iconColor` may call methods that exist on `ColorValue` but not on `ColorHolder`, and needs a look. The `ItemHolder` field in the parent becomes a plain `Object`, which may affect subclasses that read it.

Tests should check that `getTextColor` returns the primary text colour when `selected` is true and the hint text colour when it is false. They should check the same for `getIconColor` with the icon pairs, and that `getSelectedTextColor` returns the selected-text colour, all on a context with no theme overrides so the fallbacks apply. A theme that overrides the attributes should win over the fallback colours. `withTextColor` called twice should leave only the last value in `textColor`. `withIconColor` should store a holder that gives back the given int. A concrete item should also be usable wherever the library expects an `IIdentifyable`.